PrivateAgreementAct, the screen that shows the privacy policy or user agreement, imports its nullability annotation and ContextCompat from packages with unclear names (f.p0_2, j0.ContextCompat). This makes the code hard to read and keeps it tied to them. It should use the standard AndroidX annotation and ContextCompat, as other screens are starting to.

Today onCreate's Bundle parameter carries an annotation called p0_2 from a package named f. The status bar is tinted white through StatusBarUtils.setColor, using ContextCompat.getColor from j0. Both names are unclear. From its place on a savedInstanceState parameter, p0_2 probably means "nullable". The j0 ContextCompat probably has the same getColor(Context, int) signature as androidx.core.content.ContextCompat, since other classes already call that one the same way. So I'll replace the imports with androidx.annotation.Nullable and androidx.core.content.ContextCompat, and change the annotation on onCreate to @Nullable.

Behaviour should stay the same. StatusBarUtils stays as it is, and the layout and the WebView handling are untouched. I still need to check that the project depends on androidx.annotation and androidx.core. The file should compile with no references left to f or j0. A quick check that the agreement screen opens with a white status bar should be enough.